The scratch-target class names read inconsistently: the recycler-based target is called ScratchRecyclerTarget, and the view-based one ScratchViewTarget. Callers should use names that follow one pattern, so the kind of target a view offers is clear at a glance.

Right now LongReadMaterialView returns a single ScratchRecyclerTarget wrapping binding.recyclerView. Its key is "long_read_material_view_" plus the material id, or 0 when there is no material. LongReadQuestionsView does the same with its own prefix. CetEnglishSolutionView and CetSuiteQuestionActionBarUI build ScratchViewTarget instead. The naming is the problem: both types put the mechanism in the middle, and the targets don't share a suffix with the ScratchTarget interface they implement. I'm settling on a "<Kind>ScratchTarget" pattern: RecyclerScratchTarget, and ScrollScratchTarget for the view-based one. I'm not keeping aliases, because the callers are few enough to update in one go.

Behaviour must not change. The constructor arguments stay the same, and so do the key strings, including the shared "_0" fallback. Persisted scratch data is probably keyed on those strings, so I keep them exactly as they are. Besides these four callers, I still need to look for other references to the old names, such as imports, reflection, and proguard rules. A compile across modules is the main check. A quick test that the keys are unchanged would be a useful extra.